On the premium detail screen, a title or info text with a single '|' marker, or with two markers and nothing between them, trips the highlight logic and can crash the screen or drop the formatting. Such text should display plainly, and correctly marked text should still highlight.

Both the title and the info text mark a highlighted part with a pair of '|' characters. The code takes the first index as startHighlight and the last index minus one as lastHighlight. The only check is lastHighlight > 0. It then strips the pipes and builds a spannable, probably spanning from startHighlight to lastHighlight. With one '|' past position 1, the first and last index are equal, so lastHighlight is one less than startHighlight and still passes the check. A span whose end comes before its start is invalid. In the info block the try probably masks this, but the title block has no such guard here.

I add lastHighlight > startHighlight to both conditions instead of counting pipes, because it also rejects an empty pair, where the two are equal, and it keeps the existing > 0 check. Strings with no '|' are already skipped. Tests should cover no pipe, a single pipe, an adjacent pair and a normal pair.